The publishing tests carry internal scenario codes such as P11, P12, W14 and W15 in their class comments and method names (for example p12_pickCategory). These codes mean nothing to anyone reading the suite. The tests should be named and documented by what they check, so they read clearly and don't depend on an outside numbering scheme.

Right now PublishTest's class Javadoc opens with "P11, P12:" and its two test methods are p12_pickCategory and p11_publishItem. PublishWishTest's comment opens the same way with "W14, W15:". The prefixes point to some numbering that lives outside the code. The method names also come out odd: the P12 test is declared before the P11 one, which doesn't matter to JUnit but looks confusing. I'll drop the codes from the comments and rename the methods to pickCategory and publishItem. The descriptive text in each comment already says what is covered, so nothing else needs rewriting.

One thing to check is that pickCategory as a test method doesn't clash with the existing helper it calls, pickCategory(form, "图书"). The helper takes arguments and the test takes none, so they are distinct overloads and Java resolves the call fine. The test bodies stay the same, so there are no new assertions to add. Other test classes probably use the same prefixes and should get the same cleanup. I still need to search for any build or CI filters that select tests by the old names.